In the rank screen's country list, tapping a country crashes the app with a NullPointerException whenever the adapter has a listener set. Tapping a country should instead pass that country to the listener so the screen can react to the choice.

Right now RankCountryClickListener takes a RankCountryInfo.CountryBean in its constructor but throws it away, and onClick does `throw null` once adapter.listener is non-null. So the only time a click does anything, it crashes. The listener needs the tapped country, and that country never reaches it. The fix is to keep the bean in a final field and call adapter.listener.invoke(countryBean) inside the existing null check. I could instead look the item up from the adapter by position when the click happens. But the constructor already receives the bean, so holding on to it is simpler and doesn't depend on positions staying stable.

The null-listener case stays a no-op, which is what the comment there describes. The bean itself is not checked for null, so whatever the adapter passes is handed on as-is. The bind code that builds this listener probably needs no change, since the constructor signature stays the same. A test should cover two cases. First, a click with a listener set calls the listener once, with the same CountryBean given to the constructor. Second, a click with no listener does nothing and does not throw.